This like-saving lambda, like its siblings, refers to the Kotlin runtime through unclear short names such as e.Unit, e.x.c.Function1, Intrinsics.e, a method d and Unit.a. It should build against the standard Kotlin runtime and Anko names instead, so it can be read, type-checked and maintained alongside the other lambdas being moved the same way.

Right now saveAndNotify checks its scope with Intrinsics.e, saves this.$like through DataSyncManager, then hands a LikeUiUpdater to c_2.c. The Function1 entry point is a method called d that returns Unit.a. None of these names match the real kotlin.jvm.functions.Function1, whose single method is invoke. So the override has to be renamed to invoke and return Unit.INSTANCE, or the class would not implement the interface at all. Intrinsics.e becomes checkNotNullParameter, keeping the same "$this$doAsync" message. The async scope import moves to org.jetbrains.anko.AnkoAsyncContext. That matches LikeSaver, and the Kotlin names match LikeUiUpdater and HideTodoCallback, so all the lambdas stay consistent.

The parameter type a<BillSayAdapter>, the (a) cast in invoke and the c_2.c call still use short names. I need to check they resolve once the j.c.a.a import is gone. A test should confirm three things. Calling invoke with a scope saves the like and posts the UI updater. It returns Unit.INSTANCE. A null scope fails the parameter check.